The attendance tests still tap the QR scan button directly. The summary screen now tucks that button inside a floating action menu that starts closed. The test helper should reach the scanner the way a user does, by opening the menu first. It should also check that the button is hidden until then, so the tests keep matching the real screen.

Right now the scanner() helper in AttendanceTest gets the attendance main activity, finds fabQRScan and calls performClick on it straight away. Then it waits for ScannerActivity. A click sent in code goes through whether or not the view is on screen, so the test would still pass even though a user can no longer see that button until the fabMenu opens. That makes it test a path that doesn't exist.

I'll change the helper to do what a user does. First I assert that fabQRScan is not shown. Then I click the last child of the fabMenu ViewGroup, which is probably its toggle, the same way ProfileTest opens fabEdit. After that I assert the QR button is shown and click it. Using isShown instead of checking the button's own visibility matters, because FloatingActionMenu.open() makes the whole row visible, not just the button. If the screen ever hides the QR button, the menu skips that row, and the assertTrue would catch it.